The generated binding classes, including this edit-follow item binding, hide their lifecycle behind single-letter methods: a(), j(), l(), m(), plus observable reads through .a(). Reading or debugging them means guessing which method runs the bindings, which reports pending work, which resets the dirty state and which schedules a rebind. I want these to carry the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, and get for observable values) everywhere, with no change in behaviour, so the code is readable and matches the familiar binding API.

Right now the constructor tags the views, sets the root tag, creates the click listener and then calls l(). l() assigns 0x40 to mDirtyFlags under the lock and calls m() to schedule a pass. The setters for presenter and viewModel OR in 0x10 and 0x20, notify the property change and call super.m(). a() copies the dirty flags under the lock and writes the views, reading the text colour, background colour and visibility observables through .a(). j() reports whether any flag is set. The logic is sound; the cost is that none of these names say what the method does, which makes the dirty-flag flow hard to follow.

I'm going to rename rather than add descriptive wrappers around the old methods. Aliases would leave two names for each operation, and these methods are overrides, so the real fix is to give the overridden methods their meaningful names. Every binding class overrides the same set, so the rename has to happen together across all of them, along with the shared base class that declares these methods and the observable type whose accessor is now .a(). I still need to check both of those, since the @Override markers stop compiling the moment the names stop matching. Some comments in sibling bindings still mention a() or j() (for example "the 0x3 mask in a()"), and those should be brought in line with the new names too.

Nothing about the flag values or masks changes: invalidateAll still assigns 0x40 and does not OR, and the 0x68 visibility branch stays as it is. A test should confirm that after construction hasPendingBindings is true, that running executeBindings clears it, and that setting the view model sets it again. It should also check that the observable colours and visibility reach the views through get exactly as before.